The skin types repository no longer fits the reworked Retrofit base model that the other repositories are being moved to. It should still fetch skin types from the V2 API and deliver the results to the caller's observer, using the same base URL and the same threading as the sibling models.

Right now `SkinTypesRepository` overrides a `getBaseUrl()` function that returns `URLConfig.URL_API_V2`. In `fetchSkinTypes` it wraps `api.consumeByType(type)` in `bindObservable` before subscribing the caller's observer. The sibling models (`FilmLikeModelImpl`, `VideoLikeModelImpl`) are switching to a `baseUrl` property and to calling `applySchedulers()` directly on the Observable. That suggests `BaseRetrofitModel` is probably dropping the function form and its bind helpers. I'll follow that pattern: a `baseUrl` property with a getter that still returns `URL_API_V2`, and `api.consumeByType(type).applySchedulers().subscribe(observer)`. I'm leaving `getApiType()` alone.

Before I remove `bindObservable`, I need to check what it did beyond setting schedulers. If it also tied the call to a lifecycle or mapped errors, that behaviour disappears here. Disposal then depends on the caller's observer. The odd reference to "b" in the existing comment is unclear, and I'm leaving it as it is. A test should check three things: the type is passed through unchanged to `consumeByType`, the base URL resolves to `URL_API_V2`, and the observer receives the response on the expected scheduler.